In the file picker, unchecking a photo in the preview and then pressing back does not carry over to the grid. The photo still looks selected, so the upload sends it anyway. An uncheck made in the preview should stick when returning to the grid, so that only the photos the user really chose get uploaded.

AllActivity.onActivityResult restores the grid selection from the string list the preview returns, but only when resultCode is RESULT_OK. When the user leaves the preview with back, the preview probably returns result 100 with the updated list. That result is ignored, so the grid keeps its old selection. I'll also accept result 100, but not in mode 5. In mode 5 the existing branch reads a parcelable MediaInfo list and ends the picker, which should only happen on a confirmed preview. A back press there must not forward anything. I still need to confirm that the preview really sends 100 and fills in the data on back.

The test should pin down the whole flow. Select two items, open the preview with tv_preview, uncheck one with iv_check, press back, check that AllActivity is on top, upload, and expect exactly one annex on the server for "c1". I'll also update the comment to describe the back-with-100 path.